In the dialog's accept/reject button drawing, each selected branch still checks whether m_nDialogTick is odd and then does nothing. These leftover no-op checks clutter the rendering path and suggest blinking behavior that doesn't exist. They should go, with drawing left unchanged.

When m_nDialogState is DIALOG_STATE_SELECTED, the code branches on m_nDialogTempSelect. Index 0 draws the "接受" button at x + (w >> 2), and index 1 draws "拒绝" at x + (w >> 2)*2, both through Menu.drawJnmoButton with Menu.menuImg[68]. Before each draw there is a test of (m_nDialogTick & 0x01) == 1 whose body is empty. It reads like a half-finished blink effect, but it has no side effects, so both buttons draw identically on every tick. Deleting the two empty ifs is a pure cleanup.

I am not finishing the blink. Nothing asks for it, and adding it would change what players see. The System.out.println debug lines stay for now because they are separate from this cleanup. If I test anything, it is that the selected button still appears every frame at the same position and with the same label, whether m_nDialogTick is odd or even.